The small shared helpers for reading per-alarm preferences and building strings are scattered across several overlapping classes, such as PrefsUtil in settings, PathUtils in text, ViewPrefHelpers and StringHelpers. Screens call near-identical methods under different names and packages. Consolidate them into one coherent home, and keep the alarm list's sound-name display behaving exactly as it does now.

In the alarm list adapter, the sound label is built in three steps. First, text.PathUtils.toBuilder starts a StringBuilder from the music_sign string. Then PrefsUtil.getIntSettings reads "keyalarmsoundid" + alarm id with a default of 0. Finally, PrefsUtil.LongString reads "keyalarm" + alarm id with a default of "default". Other screens do the same kind of reads through ViewPrefHelpers or StringHelpers, so one operation lives in several places. I'm moving all of these reads into a single app.layout.LayoutHelper and the builder helper into util.PathUtils. Every caller then shares one implementation instead of picking among near-duplicates.

Here I only swap the calls. PathUtils.newBuilder replaces toBuilder, LayoutHelper.readInt replaces getIntSettings, and LayoutHelper.readString replaces LongString. I keep the argument order, the defaults and the key concatenation. readInt still takes its default first and its key and id last, unlike readString. Callers elsewhere still need to move to the new classes before the old ones can be removed. A test should check that an alarm with sound id 5 still shows alertall_item, and that the other ids still resolve through the "keyalarm"+id string.